The parameter that `WeightOrder.distributeToLines` and its helper take is named `total`. The value is really a container weight (tare) that gets stamped on each weight line. Callers and readers are misled into thinking a sum is being split across lines. The parameter name should say what the value is, so the public method's signature and the helper's condition read correctly. Behaviour must stay exactly the same.

`distributeToLines` runs inside a `TransactionRunner` action. For every `PesoDet` from `getLines()` it calls `distributeAmount` with the lines that share that product. `distributeAmount` returns early when the value is null or not positive. It skips lines whose `getCantidadEnvase()` is null, and lines whose `getCantidad()` is not greater than the value times the container count. Otherwise it calls `setTara` with the value, merges the line and replaces the cached copy. The value is never summed or divided, so it is a per-container tare, and the name `total` is simply wrong. The surrounding comments already call it the container weight.

I'm only renaming the parameter to `tare` in both methods and at the call site inside the anonymous action. The outer parameter is `final`, so the inner class can still capture it under the new name. I'm keeping the helper's name `distributeAmount` and the comments as they are, because the task is limited to the misleading parameter. Java callers bind by position, so no caller needs to change. Still, I should grep for anything that refers to the parameter by name, such as reflection or documentation. The null, zero and negative early exit and the `<= 0` skip threshold stay exactly as they are. A test should pin that unchanged behaviour. With quantity 10 and 4 containers, tare 2 is set because 10 > 8, while 2.5 is skipped because 10 ≤ 10. A null or zero tare leaves every line untouched.